The word-memory screen's tests only cover the word book the test data file knows about (id 105). Nothing checks what happens when someone opens a word book from the home screen that the server has no word data for. In that case the screen should show its error view, and tapping that view should close the screen rather than leave the user on an empty page. I want a test that pins this behaviour down, so a regression on this failure path gets caught.

Right now the test class has one helper, openWordBook. It builds a BookInfo fixed at id 105 with the name 考研核心词汇 and itemType 22, and hands it to home.openBookItem. It then checks that the next started activity is WordMemoryActivity, builds that activity through Robolectric with the captured intent, and waits until has_learn_num reads "3词". That wait ties the helper to the book the test server actually serves. A book with no data would never reach "3词", so the helper can't be reused for the failure case.

I'll split it. A new helper, open, takes an id and a name and does only the routing: it builds the BookInfo, opens it from home, asserts the target class and returns the set-up activity. openWordBook then calls open with 105 and the same name and keeps its wait, so the existing tests behave exactly as before. I prefer this to adding a flag on openWordBook that skips the wait, because each helper stays single-purpose and the routing assertion still runs for every book.

The new test opens id 999 with a name that doesn't exist, which the mock server probably has no word data for; that needs a check against how the server is set up. The test waits for errorView to become VISIBLE and asserts it, since the failure arrives asynchronously. It then calls errorViewClick directly and asserts that the screen is finishing. Calling the handler directly assumes errorViewClick is accessible to the test, which also still needs a look.